The generated members-injector for BaseAds declares provider fields, such as jsonParserProvider, but has no way to receive them, so it cannot be built with real providers. The sibling injectors for the ad managers and activities have the same gap. Each injector should be constructible with its providers so field injection works.

Right now BaseAds_MembersInjector holds seven private Provider fields, from adConfigProvider through jsonParserProvider, and nothing ever assigns them. The static helpers like injectAdConfig work on their own, but any code that reads the fields would find them null. The same holds for InterstitialAdManager, AdBannerManager, RewardAdManager and the activity injectors. The fix is a public constructor per injector that takes one Provider per field and assigns it. This keeps the usual injector shape, and the static inject methods stay as they are.

A static create factory or setters are other options, but a plain constructor is the smallest step, and a factory can wrap it later. Parameter order matters. It should follow the field declaration order, and I still need to check that whatever builds these injectors passes arguments in that order. Some names are unclear, such as analyticsProvider typed as MediaFileStore, and I keep them as declared. A test should build each injector with stub providers and confirm that injection assigns the expected values to the instance.